The snapshot list item in the wallet no longer compiles against the reorganised shared utility and config APIs. The formatting and colour helpers live in new packages, and the currency symbol and the common list item layout are now exposed as properties. The view holder has to follow those APIs so the wallet module builds again, with no change to what users see.

SnapshotViewHolder uses old package paths for formatFixed and getCompatColor. It reads the currency symbol through ConfigManager.getCurrencySymbol() and inflates its row from CommonListItem.LAYOUT_ID. Other modules in the same sweep are moving to app.ui.util and app.util, and replacing getter calls with properties. Those neighbouring files pull getCompatColor from app.ui.util too, so for this file I point formatFixed at app.util2 and getCompatColor at app.ui.util. I also switch to ConfigManager.currencySymbol and CommonListItem.layoutId. I still need to confirm that those members exist under exactly those names.

The display logic stays the same. The price falls back to 0.0 when the asset is missing. The amount is abs(amount * price), passed through convertToCurrency, and formatted with "%.2f" in the default locale, so the separator can still be a comma. Only the symbol's source changes. A quick check that a row inflates and shows symbol plus two decimals is enough. Ideally a test pins down the negative amount case from the comment: -2 at 3.5 shows 7 converted, with two decimals.